In the geofence units screen, the presenter's entry points and the helper that decides whether to show or load units name their geofence argument `address`. It is a `GeoFenceWithVisibleState`, not an address. The misleading name makes the code harder to read and invites confusion with address features. The parameter should be named for what it actually holds.

Today `onNewViewInstance` and `onControllerUpdate` in `GeoFencesUnitsPresenter` take a `GeoFenceWithVisibleState` called `address`. They pass it to `getGeoFencesWithUnits`, to the session-restore callback, to the `Event.UNIT_UPDATE` subscription and to `GeoFencesUnitsPresenterShowOrLoadUnitsClosure`. That closure stores it in a private property also called `address`. The name is probably left over from similar address-based code. Nothing in this flow treats the value as an address, so the name only misleads.

I rename it to `geoFence` in three places: the contract interface `GeoFencesUnitsContract.Presenter`, the presenter overrides, and the closure's constructor property. Keeping all three in step means readers see one consistent name along the whole path. Behaviour stays exactly the same: same types, same calls, same order. One thing needs a check. Kotlin lets callers use named arguments, so I need to look for any caller that writes `address =` when calling these methods, because it would stop compiling. A test adds little here beyond compiling and confirming the existing presenter tests still pass.